The view binding classes, such as ItemAppIntroBinding, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, and they look up view ids through R.ViewIds. These do not match the AndroidX libraries or the standard generated R class, so the bindings probably fail to compile. They should reference the standard AndroidX packages and R.id so the app builds.

ItemAppIntroBinding currently imports NonNull and Nullable from a package named `resources`. Another binding imports them from `annotation`. ViewBinding and ViewBindings come from `viewbinding`. In bind, each id is taken from R.ViewIds: ivBackdrop, tvIntro, then vLine. It is unclear where those package names and the ViewIds nested class would come from, because the AndroidX artifacts put these types under androidx.annotation and androidx.viewbinding, and Android's generated R exposes view ids as R.id. I expect the class fails to resolve these names. The fix is to point the imports at the androidx packages and replace R.ViewIds with R.id. I don't want to add a shim class or an alias, since that would only keep the odd names alive.

This class does not change at runtime. The lookup order stays ivBackdrop, tvIntro, vLine, so the first missing id is still the one reported. The same fix has to reach the other binding classes too. ActivityProfileBinding imports R.ViewIds directly, so that import and its comment mentioning ViewIds need updating. A compile of the module is the real test, and after it a grep should find no ViewIds or bare viewbinding imports left. A small test could inflate a layout that lacks vLine and check that the exception names that id.